The compose category tab doesn't expose what its content lambda needs. The composable content reads the fragment's per-block-type renderers and its page position. Today the fragment only carries an untyped, nullable `items` field, and the page index is private. The compose tab should get the same renderer map as the classic category tab, injected on creation, and expose its page position, so that tab content renders its blocks correctly.

Right now CategoryTabComposeFragment declares `var items: W_2? = null`. The type name is unclear and gives no hint of its role. `pageIndex` is a private delegate over `positionArgument`. The compose content lambda, SolnoMexComposeLambda kind 0, reads `fragment.itemContentScopes` and a tab position from the fragment, so it needs both to be reachable. I'm replacing `items` with a `lateinit var itemContentScopes: ImmutableMap<SolnoMexBlockType, ScreenRenderer>`. This matches what CategoryTabFragment receives. Both Hilt base classes assign it from `AppComponent.blockTypeRendererMap()` during injection. I'm making `pageIndex` public rather than adding a separate `tabPosition` accessor, and the lambda will read `pageIndex` directly.

Using `lateinit` instead of a nullable field means any read before injection fails loudly instead of silently rendering nothing. The Hilt base class sets the map during injection, so that should never happen in practice, but it's worth a look at where composition starts relative to injection. The imports of ImmutableMap, ScreenRenderer and SolnoMexBlockType replace W_2. A test should confirm that after injection the fragment holds the app-wide renderer map, and that the lambda gets the position passed as the fragment's argument.